Several test classes each carry their own private helper that walks a view tree looking for a shown text. MainActivityTest has `shows`, LiveRoomTest has `find` and `clickable`, and Reader has a predicate-based `find`. The copies drift apart: one checks visibility at every level and another checks it only on the match. We want one shared way to look up shown text, so every test judges "the user can see this" the same way.

In MainActivityTest, the private `shows(View, String)` returns false as soon as a view is not shown. It returns true for a TextView whose text matches, and otherwise recurses through the children of a ViewGroup. The test uses it only to wait until the first channel shows the card "兵团春耕全面展开". LiveRoomTest's `find` tests `isShown()` only on the matching TextView. It then taps through its own `clickable` walk, which climbs parents until it reaches a view with click listeners. Reader already had a `find` that prunes hidden subtrees. I'm pulling that lookup into `Shown.text` in the card list module, which returns the TextView or null. The Reader API keeps its name, so its `text` simply delegates to it.

With that in place, MainActivityTest drops `shows` and its ViewGroup import and waits on `Shown.text(home, ...) != null`. The condition that matters is the hidden-ancestor case: text inside an invisible page or an unselected tab must not count. `Shown.text` needs to keep the prune-at-root behaviour that the old `shows` had. LiveRoomTest should tap through `Reader.tap`, and the Wi-Fi setup gets shared in the same pass. The test should still pin down that the recommended channel comes first, local comes second, and that the card text actually becomes visible.